The inner layer of the familiar slime renders with the wrong lighting. Its glow boost is meant to brighten it a little, but it throws away the sky-light part of the packed light value. Outdoors it can look off compared with the outer layer. The inner layer should get a small, capped block-light boost and keep its sky light as it is.

Right now `boostedLight` is computed as `Math.min(packedLight + 25, 240)` on the whole packed int. Packed light keeps block light in the low 16 bits and sky light in the high 16 bits. Any nonzero sky part makes the sum far larger than 240, so the min clamps everything down to 240. That wipes the sky channel and leaves a block value of 240. The boost is only correct when sky light is zero. The comment above it even admits the sum works on the raw int rather than one channel.

I'll split the two channels. I keep the high half with a mask of `0xFFFF0000`. I take the low half alone, add 25, cap it at 240, and OR it back in. The cap of 240 matches what the block field holds at full brightness, so block values already near the top stay at the top and don't spill into the sky bits. The pass to `super.render` stays the same. A test should check a few inputs: zero sky with low block light gets exactly +25. Full sky with any block value keeps its high half unchanged. A block value of 230 or more caps at 240.